When a vehicle detail response arrives after the fleets list has been re-sorted or filtered by a search, the stored group/child or fixed selection indexes can point past the current list. The refresh should then update no vehicle, rather than touching a missing or wrong entry.

In SearchViewModel, the detail-handling path kicks off a policies reload on Dispatchers.IO and then refreshes a vehicle entry. With fixed set, it uses selectedFleetIndex and selectedVehicleIndex. Otherwise it uses groupIndex and childIndex. Those indexes are captured when the request goes out. If the user sorts or searches in the meantime, fleetsList changes shape. The stale indexes may then fall outside a group's children or outside the list itself, and the later refresh would address an entry that isn't there. The existing comment also says the fixed selection must not be -1, and a -1 is simply out of range.

I'm adding an early return before the refresh. It checks, with getOrNull at both levels, whether the indexed child exists, choosing the index pair by fixed. I keep the policies launch ahead of the check so it still runs. A test should sort or shrink fleetsList between request and response, with out-of-range and -1 indexes, and confirm no vehicle changes.